Robolectric test classes leave activities and dialogs open when each test ends, so screens from one test can carry over into the next. That makes results depend on test order. Every test should finish with the app's screens closed, so each one starts clean.

UpdateDialogTest builds a plain Activity with Robolectric.buildActivity(...).setup() and shows an update prompt. Nothing tears that activity or its dialog down afterwards. The same holds across the other Robolectric suites: SystemSettingsTest, MineTabTest, HomeScreensTest, X5WebActivityTest and others open screens and never close them. Leftover activities, dialogs or shadow state can then leak into later tests in the same process. The shared helper AppTestSupport already exists, so the cleanup logic belongs there as one closeScreens call and not in each class.

I'll give every suite an @After method that calls AppTestSupport.closeScreens(). UpdateDialogTest and WXEntryTest have no @Before and don't import AppTestSupport yet, so they need that import along with org.junit.After. A JUnit rule or a common base class would also work. Per-class @After methods keep the existing class structure as it is, though, and match how most suites already handle setup. The helper itself still needs a look to confirm it copes with activities already finished, such as WXEntry closing itself.